In training mode, whether the next button swaps roles and whether it can be enabled depend on the current step's score and on whether more training is available. These must always match the latest training progress, so the button never offers the wrong action.

Right now both helpers read `currentStepScore`, and `nextButtonCanGetEnabled` also reads `isMoreTrainingAvailable`, from `setting.trainingData` as plain properties. `useNextButtonAsAnotherButton` swaps the button's role when the score is below 80. `nextButtonCanGetEnabled` allows enabling when more training is available or the score is below 80. I am reshaping the training data so these two values are computed on request through functions rather than exposed as properties. That probably makes each read reflect the current state. These call sites have to follow that shape. The thresholds, the `when` structure and the non-training branch stay exactly as they are. Only how the values are obtained changes.

Any other code that reads these two members probably also needs updating and still needs a look. Tests should pin the boundary: a score of 79 swaps the role and 80 does not. With no more training available, a score of 80 leaves the button unable to be enabled, while 79 allows it. Outside training mode, the results must stay unchanged.